The test host's settle step gives up too early on screens that are still moving. A ViewPager that is scrolling to a tab's page never gets there, and a chain of frame callbacks a few milliseconds ahead reads as idle. Separately, an ordinary activity start can be caught as a request for a result and held as a picker. The earn-tab tests need tab taps to land on the right page and links to open normally.

Right now settle() counts a step as work only when `!looper.isIdle()`, meaning something is due at this moment. It then idles the main looper forward 40 ms and checks for activity changes and busy workers. Once it counts four quiet steps in a row it stops, with 400 steps at most. Work sitting just past the current clock, such as the next animation or layout frame, does not reset that count, so the loop can stop in the middle of an animation. Robolectric also never draws, so nothing ever calls `computeScroll()`. A pager's smooth scroll therefore never advances and its pages are probably never settled. I plan to ask `getNextScheduledTaskTime()` for the next task and count anything due within 100 ms of `SystemClock.uptimeMillis()` as work. The window has to be narrow: long timers, like a cooldown countdown, must not keep settle running to its step cap. A value of zero means nothing is queued, so I guard against it. After each idle I walk the root view tree and call `computeScroll()` on each view, which is what drawing a frame would do.

The second problem is in the start interception. Probably a plain start can show up as a for-result start carrying a negative request code. It then matches `forResult.intent == intent` and gets parked as a picker instead of opening. Requiring `requestCode >= 0` lets those starts through. The earn tests should pin down both fixes. Tapping a tab must land the pager on the expected `getCurrentItem()` with its list shown, and tapping a link must show its web page.